The play screen's info area below the video does not work yet. The list in that section asks for a header item and an episode item, but neither is built, and the banner ad's image call no longer matches the shared network-image component. What is wanted: under the player, show the banner ad if one exists, then the video's title, a row of tags (score, year, area, remarks), and a description that expands. Below that comes the source and episode picker. Tapping a source tab should only switch which episodes are listed. Tapping an episode should play it. The currently playing episode should stay marked.

Today `PlayInfoSection` builds a lazy list with two items, `PlayInfoSectionItemOne(uiState)` and `PlayInfoSectionItemTwo(uiState, viewModel)`. This file does not define either composable, and they are probably not defined elsewhere, so the play package likely fails to compile. `BannerAdView` also passes `imageUrl =` to `JcyNetworkImage`, and that component's parameter now seems to be `model`. That call has to follow it.

The first item is a plain column. It holds the optional banner from `uiState.bannerAd`, then a padded block built from `uiState.info`: `vod_name` in bold, a row of tags, and the description. For the tags I'll use `listOfNotNull` over `vod_score`, `vod_year`, `vod_area` and `vod_remarks`, so missing fields drop out instead of leaving empty chips. A spaced-by arrangement keeps the gaps even, which needs the `Arrangement` import. When `vod_content` is null I fall back to "暂无简介", and a null `vod_name` shows as an empty string. If `info` is null, only the ad is shown, which covers the moment before loading ends. I'm assuming `InfoTag` and `ExpandableDescription` already exist in this package; that still needs a check.

I won't write a new episode grid for the second item. I'll hand off to the shared `ReusableEpisodeSection`, which probably already serves the detail screen, so the two screens stay alike. The key point is that selection and playback are separate. `selectedSourceIdx` drives the tabs, while `playingSourceIdx` and `playingEpIdx` mark what is playing. A tab tap calls `switchSourceOnly`, an episode tap calls `changeEpisode(s, e)`, and names come from `getSourceName`. If a tab tap restarted playback, users could not browse another source without losing their place. I'll add a short comment saying so.

`PlayScreen` shows this section only when the player is neither fullscreen nor in picture-in-picture, so no extra guard is needed here. The Robolectric play test should check that the title and tags appear. It should also check that tapping another source's tab leaves the playing indices and the player's current media alone, and that tapping an episode switches playback to it.